The public profile's user summary no longer builds against the libraries the profile module now uses. Its imports point at the old feedback UI package for the resource-provider factory and `FormatUtils`, and these are no longer where it expects them. Its `GlideImage` call uses parameter names our landscapist version does not accept. Its wide-layout check relies on a window-info API that does not fit our Compose setup. The shared-transition types it uses also need an explicit opt-in. The file should compile again with the same appearance and the same wide/narrow switching, so the profile screens can ship.

Right now `UserSummary` and `UserSummaryContent` depend on several things that have moved or differ from what the build provides. `resourceProviderOf` and `FormatUtils` are imported from `com.talvimex.feedback.ui`. The factory is being taken out of the file that declares `trustComponentModule` and placed in `no.fenrivex.trustcomponent.component.koin`, so the import has to follow it. `FormatUtils` is expected under `no.fenrivex.trustcomponent.utils`, which is where the new `TrustDateFormatter` also refers to `FormatUtils.DateType`. I only change the import paths. The call sites stay as they are, because the factory's signature and behaviour stay the same apart from `getString` now taking nullable format args, and that does not affect callers.

The avatar `GlideImage` is called with `model`, `failure` and `loading`. The landscapist glide artifact we build against names these `imageModel`, `error` and `placeHolder`. I rename the arguments and keep the values exactly as they are. A default avatar still passes a null model, and both the error and loading states still show the `profile_avatar_placeholder` drawable. `requestOptions`, `contentDescription` and `previewPlaceholder` are untouched. The file also uses `SharedTransitionScope` and `AnimatedVisibilityScope`, so I opt in to `ExperimentalSharedTransitionApi` with a file-level annotation rather than marking each function. The private profile file gets the same opt-in, and its call into this composable is renamed to the current parameter names: `description`, `onClick`, `score`, `overlayIcon` and `overlayContentDescription`.

The `isWide` flag currently compares `LocalWindowInfo.current.containerSize.width`, in pixels, with 800.dp converted to pixels. I switch it to `LocalConfiguration.current.screenWidthDp`. I convert that to pixels too and compare it with 800.dp in pixels, which is effectively a comparison in dp. I could drop the conversion entirely, but keeping both sides in pixels stays closest to the existing comment about density. The comparison stays strictly greater-than, so exactly 800dp is still narrow. One edge case: `screenWidthDp` is the configuration's available width and may not match the window container size exactly, for example with insets or in multi-window mode. Devices near the threshold could therefore flip. That probably deserves a quick check on a tablet and a foldable.

For tests, I want three things pinned down. A configuration just above 800dp should place the description and content in the wide arrangement, and one at or below it should use the narrow one. A default avatar should render the placeholder and never request a URL. The private profile should still show the camera overlay and fire `OnAvatarClick`. A compile of both profile packages, plus anything else that imported the old `resourceProviderOf` location, still needs a look.